This check, which flags a non-zero vertical delta repeated on consecutive moves, reads its exemptions and inputs through vague accessors: a general settings "disabled" flag, a combat "speed", and tracker values called phase, capacity, total, delta and ticks. That is hard to read, and likely inconsistent with the other movement checks. It should gate on the player's real circumstances (moving exemption, recent hit, liquid, under-block, climbing) and compare real vertical movement.

Right now the check bails out when `getSettings().isDisabled()` is true. It also bails out when `getCombat().getSpeed()`, `getPhase()`, `getCapacity2()` or `getTotal()` on the tracker is below 20. After that it compares `getDelta()` with `getLastDelta()`, using `getTicks()` in the debug output. Those names say nothing about what is being measured. It is unclear whether "speed" is really time since being hit, or whether "capacity2" is ticks spent under a block. Other checks are moving to the same named accessors: `getMoveCheck().isExempt()` and the tracker's `getLiquidTicks()`, `getUnderBlockTicks()`, `getClimbTicks()`, `getLastDeltaY()` and `getAirTicks()`. So I'll map each guard onto its meaning and keep every threshold at 20. The Y < 4.0 guard and the `isActive()` guard stay as they are.

The current delta is taken from `getRatio()`, just as the sibling checks read vertical delta. It is paired with `getLastDeltaY()`, so both sides of the equality compare like with like. The `delta > 0.0F` requirement and the float equality stay as they are. A test should confirm three things. A player just hit, in liquid, under a block or climbing inside 20 ticks is not flagged. An exempt mover is skipped. Two identical non-zero vertical deltas in open air still trigger. The remaining callers of the old accessors still need a look.